The user model class is called `User2`. The "2" suffix means nothing now, and it makes code harder to read: one Kotlin file even aliases the import back to `User`. The class should simply be named `User` in `com.selratia.base.api.model`, and every reference should be updated. Loaders, pickers, sync handlers and section indexers must behave exactly as before.

In CollaborationFragment, the `createLoader` override returns a `Loader<List<User2>>`. It queries `CurrentUserTable` for active and deactivated people and integrations, keeps only non-deleted rows, and maps each row through a `ModelBinding` built with `DispatchFunction.newBinding(orm, orm, User2.class)`. The class name shows up in two places here: the generic return type and the class literal passed to the binding. Both have to follow the rename, and so does the import. The query and mapping logic stays untouched.

This is a pure rename, so I'm not adding a `User` subclass or a typealias and leaving `User2` around. Keeping both names would preserve the confusion, which is the thing I want gone. The class file itself moves. Every importer has to change in the same step: UsersPickerFragment, ActiveEntityQuery, ActivityResultMapper, UsersSectionIndexer, SelectorFunction, UserDescriptor, and the Kotlin `ToListFunction`, where the `as User` alias becomes redundant. Other references probably exist too, and a project-wide search for `User2` should catch them. One edge case needs a look: if the ORM derives table or column names from the class name, the mapping could shift. The `@Column` annotations suggest the columns are named explicitly, but I should confirm. A test should check that this loader still produces a correctly populated `User` for each non-deleted row.